The glow and full-bright render paths across the boss, projectile and meteor renderers pass the lightmap value as a bare magic number. Some files write it as 15728880 and others as 0xF000F0. Readers can't tell at a glance that this means "full brightness", and the two spellings look like different values. Every site should use one clearly named full-bright value, and rendering should not change.

In the Falkreth renderer's glow layer, both renderToBuffer calls pass 15728880 as the packed light. The first is the scaled glow pass, and the second is the extra white eye pass in state 5 while t is between 0.8 and 3.2. The same literal appears in the RuinWhisperer, Mountain, Priest, MountainVictim, MountainRoot and EnergyArrow renderers. ChainedRenderer and HellMeteorRenderer write it in hex as 0xF000F0. It is the same number in both forms: block and sky light at their maximum. Minecraft already provides LightTexture.FULL_BRIGHT for this. Using that constant explains the intent better than any comment could, and it removes the split between decimal and hex. I prefer it over a project-local constant, which would just duplicate vanilla.

The behaviour must stay the same. The glow thresholds, the colour scaling through ARGB.colorFromFloat and the overlay argument are untouched. Every touched file needs an import of net.minecraft.client.renderer.LightTexture. I also need to search the remaining renderers for either literal so none is missed. The constant's value should be the same packed value the code uses now, but I still need to check that. A test isn't really needed beyond confirming the glow layers look the same before and after, for example Falkreth's eyes in state 5.